Screens that show messages through our XCOToast helper still import android.widget.Toast only to pass Toast.LENGTH_SHORT as the duration. That ties every caller to the platform toast class even though the helper is meant to hide it. Callers should pass the short duration without referencing Toast, and each toast should look and last exactly as it does today.

Across SharePhotoMenuItem, PromoMenuItem, PhotoPuzzleGame, ActivitiesMenuItem, SelectProgramMenuItem and ShowPDFContent, every XCOToast.show call passes Toast.LENGTH_SHORT. In most of these files that constant is the only reason android.widget.Toast is imported. SharePhotoMenuItem uses two overloads: one with a trailing 10 after the duration, and one without. Only the duration argument matters here. The message text, the trailing 10, and the finish() and postDelayed(execGoBack, 1500) that follow the calls all stay as they are.

Toast.LENGTH_SHORT is 0 on Android, so passing 0 keeps the behaviour identical. I could add a named short-duration constant to XCOToast, but that grows the helper's API for a single value. A plain 0 also matches how the helper probably reads the parameter already. The cost is that 0 says less to a reader than the named constant, but every call site uses the same value, so that is acceptable. Where Toast is no longer referenced, its import goes. In SelectProgramMenuItem the import probably needs a look: if nothing else in that class uses Toast, it should go too. A test should check that each affected call still hands XCOToast a duration of 0, so toasts stay short, and that the files build with no leftover Toast import.